The three analysis passes in the daily analysis worker (activities, consumption, stats) are private. Tests cannot drive any one pass alone. That leaves the per-pass behaviour unverified, such as skipping quietly when the buddy list fails. Each pass should be callable on its own so it can be tested directly.

Right now `analyzeActivities`, `analyzeConsumption` and `analyzeStats` are private suspend functions on `DailyAnalysisWorker`. The worker's own entry point probably calls them in turn. Each one fetches buddies via `buddyRepository.getBuddies().first()` and returns early when the result is not a `SuccessResult`. The comment on the activities pass says that case still counts as a successful run. A test can only reach that behaviour through the whole worker run, which mixes the three passes and needs the work-execution setup. I'll drop `private` so all three become public suspend functions. Extracting them into a separate analyzer class would be cleaner, but it is a bigger refactor than this need justifies.

Making them public lets other code call them too. That is acceptable because the methods stay idempotent, repository-driven work. The tests, which probably live alongside the other changed files, should fake `buddyRepository` and call each method directly. They should pin down that a non-success buddy result returns without touching anything further. They should also cover the normal path per pass.